The test that drives the radar against a local server and the poll tests each repeat the same setup: open MainActivity with session extras, build the service it started, and fire speech init by hand. The copies have already drifted: the poll tests never deliver a start command. I want one shared way to start the radar the way Android would, so both stay in step.

Today RadarRun fills the launch Intent from System.getProperty with defaults. It builds MainActivity and takes shadowOf(app).nextStartedService into Robolectric.buildService. It runs create().startCommand(0, 1) and then calls onInit(TextToSpeech.SUCCESS) on the last ShadowTextToSpeech. PollTest's radar() does the same with chained putExtra calls but stops at create().get(), so its service never gets onStartCommand. That is the drift I want to remove.

I'll put one top-level helper next to finishPoll in the shared test helpers. It takes the session as a Map<String, String>, does create then startCommand, succeeds speech init, and returns the ServiceController rather than the service. That keeps RadarRun's radar controller available to callers that might still need it, and radar.get() gives the service. RadarRun keeps its property overrides by mapping the defaults through System.getProperty before passing them in. Its imports of TextToSpeech and Robolectric become unused, as do Intent, TextToSpeech and Robolectric in PollTest. While in PollTest I'll swap the "android.title" literal for Notification.EXTRA_TITLE. The risk is that PollTest now receives a start command it didn't before. I still need to check that onStartCommand doesn't trigger an extra poll or notification before finishPoll runs, since the existing assertions on alert titles should keep passing unchanged.